Across the presenters, the success branches of the message handlers assign each payload to a single-use local variable before passing it to the view. That adds noise without adding clarity. Inline these values so each handler reads in one line. Behaviour must stay the same.

In TAPresenter, each branch of the SUCCESS case switches on the type tag, from "1" to "4". It then casts msg.getData().get("code") to UserMBean, ClassBean, TimetableBean or TimeDateBean, stores the result in a local, and hands that local to sdSuccess, scSuccess, courseSuccess or dateSuccess. The local is never used again, so I can fold the cast straight into the call. The casts, keys and branch order stay exactly as they are. That keeps the existing comment true: any other tag calls no view method.

The same pattern appears in AchPresenter, InduPresenter, LeavePresenter, HelpPresenter, LeaListPre, EditionPresenter, AbsentPresenter and MinePresenter, and I give them the same treatment. In AchPresenter the AchBean local stays because it is dereferenced with getList(). A null payload still reaches the view as null, and a wrong type still throws ClassCastException at the same place. This is pure refactoring, so the existing tests should pass unchanged. Worth checking: each view callback still receives the same object for each tag.